Several server-side test classes each carry their own private copy of the same helper. It sends a session or invite command that names its target by UUID token: accept, decline, stop, join, pet, repeat, affection and relation replies. The copies match exactly and differ only in where they live. A fix or a change to how such a command is built currently has to be made in every class. The token-based command should be sent through the shared test host utilities, the same way id-based commands already are. The tests should keep checking exactly the same behaviour.

Right now S4PairedSceneTest, S3InvitationTest and S7AffectionTest each declare a private static send(Host, ServerPlayer, int op, UUID token, int target, int value). It wraps host.sendCommand with a Network.Command whose two trailing floats are 0F. Meanwhile the shared Hosts class already has command(host, player, op, target, value) for entity-id commands, and S3 already uses it for its RELATION and REQUEST calls. So one test file mixes two styles for what is conceptually the same operation. The token form is the only one that lives outside Hosts, and that is why it was copied three times.

I'm adding a token overload to Hosts.command with the same parameter order the private helpers use: op, token, target, value. That makes each call site a mechanical rename from send(host, ...) to Hosts.command(host, ...). The overload builds the identical Network.Command with 0F, 0F, so the behaviour stays byte-for-byte the same. I'm choosing an overload over a new name like sendToken so the shared helper reads uniformly next to the existing command(host, player, op, target, value). The overloads don't collide. The new one takes a UUID where the old one takes an int target, and it has one extra int, so Java resolves them without casts.

Since Hosts is being touched anyway, I'm also adding a small invite helper for the ClientHost-based tests. The local player sends REQUEST to the other, the helper reads the latest invite update for the other player, and the other player ACCEPTs it by token. It uses getLast rather than getFirst, so it stays correct when a player has already received earlier invites. It also needs the UUID import in Hosts, and it refers to Clip.JSON by its full name so the import list stays small. Whichever client tests use it probably need their own look.

In S4 the acceptedScene helper and the JOIN, PET, REPEAT and STOP steps all switch over. The REPEAT calls still pass state.loop.pass + 1 and state.loop.pass as the value, so the refusal check and the accept check are untouched. In S3 and S7 the ACCEPT, DECLINE, STOP, AFFECTION and pairing RELATION calls move over in the same way. Once the private methods are gone, each class may be left with an unused UUID import or a stray blank line where the helper sat. UUID is still used for local variables in these tests, so that import probably stays. The blank line is cosmetic.

No new assertions are needed. The existing scenes should pin this down by passing unchanged. That covers acceptance starting a session, decline and cancel clearing the invite cards, a late accept after expiry being ignored, the join distance gate, pet-driven unpausing, pass-matched repeats and affection proposals. If any of these starts failing after the move, the overload was given the wrong argument order.